Calling setActive(false) while a pause is pending currently resumes the game, which breaks the pending pause (for example while a dialog opens after hideNotify). Only reactivating should resume. Separately, a failed save or load leaves the record store open.

Right now setActive stores the flag and then calls pauseGame() whenever paused is set, whatever value was passed. Its own comment admits this: any call while paused resumes at once. pauseGame() in that state probably acts as the resume path, since the new test expects paused to be false afterwards. So deactivating the canvas while a pause from hideNotify is pending wrongly unpauses it. I'll resume only when param is true and paused is set, and reword the comment to match. MainCanvas needs the same guard in its setActive. The test should set paused, run the dialog failure path, check that paused is still true, then call setActive(true) and check that it has cleared.

In the RMS save and load methods, the record store is closed only when the body gets all the way through. Any exception before that point is logged, and then thisStore is nulled while the store may still be open. In both catch blocks I'll add a best-effort closeRecordStore that swallows its own exception. If thisStore is still null, the resulting NullPointerException is swallowed too. A finally block would be cleaner, but the body already closes on success, and a second close there would throw. MainCanvas gets the same treatment.